The shared static helpers sit in a class with an unclear single-letter name under a support-library package that does not belong to the app. Call sites such as the mail default entry in AppListActivity are hard to read. The helpers should live in the app's own utility package under descriptive names, and icon lookups should go straight to AppUtils.

Right now AppListActivity builds its first, pre-selected mail entry by calling a_2.A(this, name). That method is only a one-line pass-through to AppUtils.getAppIcon. The a_2 class sits in the android.support.v4.media.session package, and its members are called A, B, E, G, I, m and so on. Nothing in those names says what the methods do. I want to move the class into app.util and give every method a descriptive name, such as getVersionName, getStringByName and lockPortrait. I will drop A outright rather than rename it, because a wrapper that only forwards to getAppIcon adds nothing.

In this file that means removing the a_2 import and calling AppUtils.getAppIcon directly. AppUtils is already used a few lines further down, so no new import is needed. Behaviour stays the same: the same arguments go to the same underlying lookup. Other callers, such as MainActivity and MainInitTask, need the same rewrites. A full build should then show that no references to a_2 are left. A test should check that the default mail item still gets its icon and is still added as selected.